The singleton in the database package that opens and selects the Realm databases has a name, DamascPositio, that says nothing about what it does. Anyone reading callers like RatingManager or BackupManager has to open it to understand it. It should carry a name that states its role, with behaviour unchanged.

Today RatingManager, on a successful restore where both the .realm and .txt files for the language exist, takes DamascPositio.INSTANCE and calls selectVersion(context, language). The same enum also backs initRealms, openRealm and hasRecords calls across BibleApplication, BackupManager, SearchActivity, BookmarkIndexTask, a broadcast receiver, one other activity and several tests. The name is unclear and hides that this is the Realm lifecycle manager. I am renaming it to RealmManager, which fits the field BibleApplication already calls realmManager. I am not wrapping it in a new facade or adding an alias, because a plain rename keeps every call site's behaviour identical.

The enum file itself has to be renamed and probably moved under the same package. Every import and every INSTANCE reference has to switch, including the test classes, or the build breaks. Nothing in the logic changes, so the existing tests (UserMarkTest, ListScreensTest, SearchScreenTest, RemindersTest) should pass as they are under the new name. I should still grep for string references such as reflection, ProGuard rules or log tags that might hold the old name.